TransmitActivity no longer builds against the updated profile and result APIs. The serial number's string accessor, the static holder of the config filter factory, the failure hook on the simple result callback, and the result's error accessors have all been renamed. The transmit screen has to compile again, and it must keep showing the wrong-device serial and routing success and failure exactly as it does today.

Right now TransmitActivity uses the old API surface. It reads the wrong-device serial through getSerialNumber().getValue(). It counts progress properties through DevicePropertyFilter.Filters.configFilter. In TransmitCallback it overrides onFailure to call onTransmitFailed, and in the result handler it checks result.hasError() and passes result.getError() to handleTransmitError. The profile and result types have moved on underneath. AssistantTransmitActivity switches from getFormatted() to toShortString() for the serial, so I use the same accessor for the wrong-device message, and the two screens then agree. The filter helpers now live under DevicePropertyFilters nested in DevicePropertyFilter. The sibling filter classes drop their apply overloads, which suggests the filter interface now supplies those itself.

This is a pure migration with no change in behaviour. The null check on the serial stays, so an empty message is still passed when there is no serial number. onTransmitDone still runs before the branch. I need to check that onCancelled in SimpleResultCallback really is the hook that replaces onFailure. If it is not, transmit failures go silent. A test should cover three things: a cancelled transmit calls onTransmitFailed, a failed result reaches handleTransmitError with its exception, and a successful result reaches onTransmitSuccess.